When an anchor's push fails to start, or a viewer's play fails to start, the room's server record keeps whatever status it had. For an anchor, the room can stay listed as live although nothing is being broadcast. The room should be marked off air when starting fails, so listings stay accurate.

Right now, when mPusher.startPusher(room.getUrl()) returns nonzero, the code posts callback.onError with ERR_PUSH, calls notifyError and returns. It never tells the server anything. Whatever status the room record had before the attempt stays there. The play branch is the same except that it skips notifyError: a nonzero startPlay posts the error and returns. The existing join(room, status, …) call is probably how status reaches the server, so on failure I'll call it with "0" and no-op success and error lambdas. The user-facing error has already been reported, and a failure of this cleanup call shouldn't produce a second error. I'm not adding a separate "leave" request. Reusing join keeps it to the one path that already writes status.

Both failure paths return before mRoom is assigned, so local state stays untouched either way. The null third argument needs a check in join's signature to make sure null is accepted there. The test should seed a room owned by the user whose URL cannot be pushed, with status 0. It should wait for the failed state text and assert the status is still 0 after the failure.